The ViewHolder exposes a row's generated binding through a field called `inflate`. That name reads like a verb and says nothing about what the field holds. The binding access should use a clearer member name that matches the `m`-prefixed field style elsewhere. Every adapter built on BaseRecyclerViewAdapter, including LearnedStudentsInfoTAdapter, should still bind the same fields with the same text. The goal is readability and consistency with no behaviour change.

The field is being renamed from `inflate` to `mBinding` in the shared ViewHolder, so every adapter that reads `holder.inflate` stops compiling until it is updated. This is a mechanical swap that has to reach every subclass in one pass. In LearnedStudentsInfoTAdapter the bind method fills serial number, student number, name, study time and the completion column. I only change which field it reaches the views through. The early return on a null bean stays, and so do the "__" fallbacks and the `DecimalFormat("0%")` on speed divided by 100f. The odd space in `holder.inflate. tvTestAverageScore` is legal Java, so I just carry it over.

The same edit touches CourseLearnedStudentsInfoTAdapter, the achievements exam and operation adapters, and StudentPerformancrTableAdapter, where it also covers `setModel`, `getRoot()` and the checkbox click lambdas. I still need a project-wide search for any remaining `.inflate.` uses on ViewHolder instances in the files not yet done. A build passing is the main check. Beyond that, a list screen should show the same values, and row taps should still toggle selection.